The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already determines it. These redundant casts add noise and probably trigger warnings. The bindings should read cleanly while behaving exactly as before.

Today each lookup in LearningCircleBinding, and in sibling bindings such as MineCircleBinding, LearnFragmentBinding and PublishBinding, reads `(ImageView) ViewBindings.findChildViewById(rootView, id)`, and the same pattern holds for FrameLayout, TabLayout and others. Each null check then breaks out of the missingId block. findChildViewById probably already returns a generic view type inferred from the assignment target, which is what makes the explicit cast redundant. I still need to confirm its signature before dropping the casts everywhere. I'll remove only the cast prefix and leave the ids, names like rootView_ and closeImage, and the null checks as they are.

The runtime behavior should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view error, and the existing comment saying so stays accurate. A test should confirm three things: a wrong-class view still throws ClassCastException, a missing id still reports that id, and a valid layout still binds normally.